In the trace-writing method of ibtrace, the per-thread lookup result is held in a local called `logid`. The name suggests an identifier, but the value is really whatever the thread logs to: a pending Vector describing a file to create later, a PrintWriter, a PrintStream, or an ibwriter. I'd like the method to read clearly as "look up where this thread writes", with no change in behaviour.

The method gets the current thread's name, looks it up in `thrMap`, and then branches on the type of the result. If the result is null, it returns without writing. If it is a Vector, the method reads a base name, an Integer id and a Boolean append flag from elements 0 to 2 and creates the log writer on first use. If it is a PrintWriter or a PrintStream, it prints the timestamped message and flushes. If it is an ibwriter, it calls `println` on it. Naming that value `logid` is misleading, because only the Vector case holds anything like an id, and even there the id is a separate element named `jscomid`. The existing comment already speaks of a "registered destination", so `destination` is the name that fits what the value is.

I am keeping this to a pure rename inside the method and leaving the `instanceof` chain alone. Turning it into a common interface or typed wrapper would mean touching how `thrMap` is filled, and that goes beyond the point of this change. Every reference to the local has to be updated together, including the casts inside the Vector branch, and no field or parameter should end up shadowed by the new name. Nothing outside the method changes. No new test is really needed, though the existing tracing behaviour for each destination type, and for threads with no entry, should still pass as it does now.